The app-open ad manager, like the other ad code, talks to the ads SDK through short, meaningless names such as d2.e_2, f2.a_2, j_2, and methods like c, d, l and i. Nobody can tell from reading it which object is the ad, the request or the error, or which call shows the ad. That makes the lifecycle logic hard to review and easy to break. The ad code should use the ads SDK's real public classes and methods, so it reads like ordinary AdMob code. Showing, loading, consent gating and expiry behaviour should stay the same.

AppOpenManager keeps a loaded app-open ad in appOpenAd, typed as f2.a_2, and a load callback typed as f2.a_2.a_3. When a fresh ad exists and none is already showing, it calls appOpenAd.c with an AppOpenAdCallback and then appOpenAd.d with the current activity. When loading, it builds a request as new e_2(new e_2.a_2()) and passes it to the static f2.a_2.b, but only if the "consvalue" boolean in the "convalue" preferences is true. The callback's l method casts the loaded object, stores it and records loadTime for the age check. Its i method, which takes a j_2 error, does nothing. The code only makes sense once you know that these opaque names stand for the SDK's app-open ad, its load callback, AdRequest and LoadAdError.

My plan is to name them directly from com.google.android.gms.ads: AdRequest, LoadAdError and appopen.AppOpenAd. Then setFullScreenContentCallback, show, AppOpenAd.load, onAdLoaded and onAdFailedToLoad take the place of the single letters. A thin wrapper of my own would just add another layer to learn, so I use the SDK's own vocabulary.

I keep the structure exactly as it is. The request is still built by passing a Builder into the AdRequest constructor, the consent check is unchanged, the ad unit id string is unchanged, and the failure handler stays empty. The isAdAvailable guard and the loadTime update also stay. The onAdLoaded override keeps its Object parameter and cast. I should check that this signature still lines up with the callback type I extend, so the compiler sees it as an override.

This isn't a change to one file. SuraPlayer and MainActivity use the same d2 names for banners, sizing and initialization. InterstitialLoadCallback and AppOpenAdCallback have to match the new callback types. ConsentAndAdsTest does instanceof checks and declares an AppOpenAd local variable, so those must switch too. The tests should pin down three things. With consent stored, the manager ends up holding a non-null AppOpenAd. Pausing and resuming shows that ad through the current activity. Without consent, no ad is requested. A stale or already-showing ad should still lead to a fresh load instead of a show.